When a user changes the sort, or otherwise asks the list to reload while a refresh or load-more is still in progress, the request is silently dropped. The list keeps its old order and data. Any reload requested during a busy moment should still happen once the layout is free, and several quick requests should not stack into multiple reloads.

Today refresh() checks mBinding.srl.getState(). If the layout is in any state other than RefreshState.None, it returns at once. So a sort change made during a running refresh or load-more never triggers a reload. Some callers work around this by calling finishRefresh() before refresh(), but that does not cover load-more. Just removing the guard would let repeated taps queue several autoRefresh calls. I want the busy state ended instead: finishRefresh() and finishLoadMore(). Overlapping calls should also share a single pending reload. A refreshPending flag lets later calls return early. The delayed runnable reads the sort only when autoRefresh fires, so the newest choice wins.

Because finishing may not put the layout back to None right away, the runnable re-checks the state. If the layout is still busy, it reposts itself 400 ms later on the same Handler, and it clears the flag only just before autoRefresh. The same fix belongs in the sibling list screens that share this pattern. Their onResume comments also need updating. A test should pin down three things: a call made during loading still leads to exactly one autoRefresh, two quick calls produce one, and a call made after that reload can schedule another.